The account calls in the wallet repository have names and parameter names that say nothing about what they do. fetchStringResult asks for a verification code, postAssetRecord registers an account, fetchTextB recovers a password and fetchTextBySign changes one. Their parameters carry labels such as startTime, price, coinName and newsAccessToken that match none of the values passed. This makes call sites hard to read and easy to get wrong. Each method and parameter should be named for the endpoint it calls and the value it carries. What each call does must stay the same.

Every method here forwards to RetrofitClient.getService(1) and passes its arguments straight to a service method whose name already says what it does: requestVerifCode, registerAccount, getBackPassword, updateUserPassword, updateUserNick and updateIntroduce. The repository wraps those calls in names such as fetchStringResult, postAssetRecord, fetchTextB and fetchTextBySign. Its parameters are labelled startTime, passportId, price, coinName, myWalletName and newsAccessToken, and none of those matches the value that actually reaches the endpoint. Even modifyNickName and modifyIntroduce, whose method names are right, take a "coinName" and a "newsAccessToken". In practice these are the passport id, the token and the new nickname or introduction. The labels mislead, and that is the whole problem. Nothing at runtime is broken by them.

I could write explanatory comments and leave the names alone, but the comments would only restate what the service method names already say. I am renaming each repository method after the service call it wraps: requestVerifCode, registerAccount, getBackPassword and updatePassword. The parameters take the meanings of those endpoints: countryCode, phone, verifCategory and graphCode; phone, password, nickname, code, verifCategory and inviteCode; and so on. The doc comments that point to old names need the same update. One example is "price is an int here, as in fetchStringResult", which becomes a note about verifCategory and requestVerifCode. The related repositories for comments and news have the same kind of naming and cross-references, so I am renaming them in step. That way no comment points at a method that no longer exists.

Behaviour must not move. Every method keeps service 1. The transform stays where it was. registerAccount still skips RxHelper.transform(), emits BaseResult<Integer>, and keeps its Schedulers.io() and AndroidSchedulers.mainThread() pairing. updatePassword keeps its raw Observable. The argument order passed to the service is unchanged, because only names change. Every caller has to follow the new names. RegisterPresenterImpl covers sendCode, register, bindAccount and changePassword, and the account test calls the register flow. The presenter's positional arguments stay as they are in this rename. Now that the parameters are named, its argument order and the comment in register about the password coming before the phone still need a separate look.

A test should go through the repository by its new names. It requests a code with "86", a phone number, category 1 and a picture code. It then registers with the phone, a password, a nickname, the last SMS code and category 1, and asserts that the returned code is 1. That fixes both the names and the order in which arguments reach the endpoint.